The accessor that returns the viewer fragment's image URL is named as though it returned a local path. The fragment has a separate field for the export path, so the name invites confusion between the two values. Callers should read the image URL through an accessor whose name says what it returns, so export, save, save-as and upload code is easier to follow.

ViewerFragment exposes getLocalPathOf, but it returns f.imageUrl, and its paired setter is setImageUrl. Meanwhile getExportPath returns f.localPath. So the name "local path" belongs to a different field than the one this accessor reads. In ExportThread the code checks whether this value is null, fills it from the wardrobe item's PATH through setImageUrl, and then passes it to saveSkinFor. Written with the current name, that reads as if a local path were being set through an image-URL setter. The behaviour is fine; the name is the problem.

I'm renaming the accessor to getImageUrl so it matches setImageUrl and the field it reads. I'm not repointing it at localPath, because that would change which value every caller gets. The rename has to reach every caller at once, or the build breaks: ExportThread, SkinSaveThread, SaveAsCallback's run body, and UploadThread, where the value goes into BitmapUtils.resolveUrl. Other callers probably exist elsewhere and still need a search. No behaviour changes, so existing save, export and upload tests should pass untouched. A test worth pinning is that with a null image URL, export and save-as load PATH and SKIN from the wardrobe before saving.